There is no test for the home screen's location-permission flow. On first launch the app asks for location. If the user then picks "never ask again" and later grants the permission from the system settings page, returning to the app should start locating and show the current position. This path needs coverage so it does not regress.

The Robolectric tests in GrowersHomeTest already drive the home activity through helpers: home(false) for a first launch, popup to read the dialog text, okThenDeny to pass the system permission prompt, locate to feed a location fix, and until to poll the UI. None of them covers the path where the user refuses for good and then grants location in settings. In that path the app probably opens the settings screen with startActivityForResult, and it should check the permission again when the result comes back. I am adding a test only. No production code changes.

The test checks that the first popup starts with the location-permission wording. It denies with "never ask again" via okThenDeny(home, false), then taps btn_ok so the settings intent fires. It grants ACCESS_FINE_LOCATION through the shadow application, delivers RESULT_CANCELED (settings gives no meaningful result code), calls locate, and waits for tv_cur_position to show the resolved address. Using RESULT_CANCELED pins down that the app re-checks the permission on return and does not rely on the result code.